Several dashboard and onboarding call sites reach shared Compose helpers such as `finishActivity`, `RoomScreen` and `rememberContextHelper` through container names like `RoomScreensKt2` and `SpeakerUiKt`. These are file-facade style names that Kotlin source cannot refer to. The event routing for remote controls and sensors is one of these call sites, and its "go back" handling is among them. I want every caller to use these helpers as ordinary Kotlin top-level functions so the modules build and read as normal Kotlin. Going back from any device screen must still close the activity exactly as it does today.

In `EventRouteHandler`, the `when (screen)` dispatch casts the incoming event to `RemoteControlModels.Event` or `SensorConfigModels.Event`, depending on the screen number. Every branch maps `GoBack` to `RoomScreensKt2.finishActivity(context)`. The other routes in each branch start edit intents through `DeviceNameResolver`, open `BlindControllerConnectScreen`, or call `RouteNavigator`, and none of that needs to move.

The problem is how the helper is addressed. `finishActivity` lives in `app.ui.compose5` as a top-level function. `RoomScreensKt2` looks like the JVM facade class that such a function compiles into, and Kotlin code cannot name that class as a qualifier. The fix is to import `app.ui.compose5.finishActivity` and call it unqualified. I prefer this over wrapping the helpers in a real object to keep the qualified calls: that would change the helper package's public shape and force churn on every other Kotlin caller.

The same pattern appears elsewhere, so those files need the same treatment. `NavigationAction` calls `RoomScreensKt2.finishActivity(navController)` in many of its id branches. `RoomScreenContent` goes through `ComposeScreens`, `ExpandableListUi`, `DeviceSelectionComposables`, `RoomComposables`, `ShiftControls`, `RoomScreensKt2` and `SpeakerUiKt` to reach composables that are probably top-level too. Here `finishActivity` receives a route context, while `NavigationAction` passes a NavController. So there are probably two overloads, or one parameter type that both satisfy. Importing by name brings in every overload, so both call shapes should still resolve, but I'll check. I also need to confirm that neither `EventRouteHandler` nor anything it inherits declares its own `finishActivity`. A member with that name would be picked before the import and silently change behaviour.

Behaviour should stay identical. Each screen value, 0 through 3 plus the `else` water-leak branch, should still finish the activity on `GoBack`. The casts stay as they are, so a mismatched event type still throws as before. A test should send `GoBack` for each screen value and assert that the activity finishes. It should also confirm that one non-back event per branch, such as `GoToEdit`, still starts the edit intent, so a wrong overload resolution cannot slip through unnoticed.